Tests in the same package can't call MagazineTagFragment's request methods, requestMagazineList and requestFrameList, because both are private. We want them reachable from same-package test code, so each tag's request URL and response handling can be checked directly, without driving the whole fragment UI.

At present requestMagazineList and requestFrameList are private. Each builds a URL from ServerAddress.getInstance().getPctServer() plus a fixed path, logs it through LogEx, and sends it with a new SDKNetHTTPRequest. The only way to reach them is through the fragment's own flow, which makes it hard to test a given tagId in isolation. The smallest fix is to drop private and leave them package-private. That opens them to tests in the same package without making them public API, and it matches what I'm doing to other fragments such as MagazineOrFrameFragment and MagazineSearchVodFragment. Making them public, or adding a test-only wrapper, would widen the surface more than needed.

Behaviour does not change: signatures, bodies and URLs stay the same. A test should call each method with a tagId and check that the request goes to the "/magazine/query" or "/frame/query" path as expected. Because the SDKNetHTTPRequest is created inside each method, I still need to look at how a test can observe or stub it.